The cache-entry validation in CacheEntryHelper reads the McAfee response's Version into a local variable that nothing ever uses, and pulls in an import only for that. It is dead code that clutters the method and triggers unused-variable warnings. Clean it up without changing behaviour.

In CacheEntryHelper, the method that checks a McAfee cloud response first returns false when the response is in an invalid state. It then assigns responseMcAfeeModle.Version to a local ResponseVersionModle and goes on to scale UpdateDateTime by 1000L so it can be compared with currentTimeMillis. The local Version variable probably has no later reads in the method. It only adds noise, and it is the only reason ResponseVersionModle is imported in this file.

I plan to drop the assignment and the import together. Keeping the import would just create a fresh unused-import warning. Reading a public field has no side effects, so removing it does not change what the method returns. The invalid-state early return and the timestamp scaling stay exactly as they are. I still need to confirm that nothing else in the file refers to ResponseVersionModle. No new test is needed. Existing tests of cache-entry validity should pass unchanged, which confirms the result still depends only on the status check and UpdateDateTime.